The repair-plan and part-selection adapters check `maintType == 0` as a bare number to decide whether a part is still uninspected. That meaning lives only in comments and scattered literals. The check should be expressed in terms of the project's part-check-type enum. Readers should see the intent directly, and every place should agree if the code ever changes.

Today RepairPlan2Adapter shows "待检查" when the first entry of `piecesInfos` has `maintType` 0, and "未制定" otherwise. It does this in two branches of the status-text logic. SelectPartsAdapter does the same comparison twice more. Once it disables and skips uninspected parts when building `enabledArray`. Once it picks the "部件未检查，不可选择" toast. All four sites lean on the literal 0 meaning "not yet checked", and only a comment says so.

I'll compare against `PartCheckType.INITIALIZE.getCode()` and add the import. Adding a private constant in each adapter would still leave two copies of the meaning. Adding a helper on the model would be a broader change than needed. The enum is where check types belong. Behaviour must stay identical, so before I rely on it I need to confirm INITIALIZE's code really is 0. `get(0)` still assumes at least one piece, and that is unchanged. A test should pin down both outcomes. A first piece with maintType 0 shows "待检查" and any other value shows "未制定". In the selector, a type-0 part stays disabled and gets the not-inspected message.